The base URL provider factory calls a null check on `R$dimen`, a UI widget resource class that has nothing to do with dependency injection. It should use Dagger's own null-check helper, like the other generated provider factories, so the API module doesn't depend on an unrelated UI package.

Right now `ZenmeroApiModule_ProvideBaseUrl$app_releaseFactory.get()` gets the `HttpUrl` from `ZenmeroApiModule.provideBaseUrl$app_release` using the config store. It then calls `R$dimen.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why that helper sits on a resource class in `com.zenmero.ui.widget.tronicon`, but the only reason this file imports that package is for that call. The sibling factories for the API URL and Moshi, and the UID generator factory, have the same pattern. I'm moving all of them together, so the fix here matches theirs.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and message, in place of the `R$dimen` import. Nothing else in `get()` changes: it still throws on null and returns the URL. A test should check that a null result from the module method still fails with that message, and that a non-null URL is returned unchanged.